PlacesManager hardcodes two tuning values inline: the 5000-metre distance that triggers a refetch of nearby places, and the 100 search delta passed to the places request. Both belong with the app's other shared configuration so they can be tuned in one place. There is also some clutter to remove: a `Random` that is created in the distance check and never used, a misleadingly singular parameter name in `setPlaces`, and a needless temporary in the single-place callback. Behaviour must stay the same.

Right now the refresh check in PlacesManager computes the distance from `mLastUpdateLocation` to the new centre with `Location.distanceBetween`, reads metres from `results[0]`, and sets `refresh` when that value is greater than the literal 5000. The places fetch calls `ParkingKong.getService().getPlaces(latitude, longitude, 100)`. Both numbers are configuration buried in logic. The same try block also builds a `Random` that nothing reads, so it is dead code, and `java.util.Random` is imported only for it.

I'm moving the two values into the project's `Constants` class in the configuration package. I'll check that it already defines `DISTANCE_TO_REFRESH_PLACES` and `SEARH_PARKINGS_DELTA`; nothing else changes with this, so they have to exist already. Their values need to be 5000 and 100, and their types need to fit, or the comparison and the request will quietly change. The delta constant's name is misspelled. Renaming it would mean touching every other place that uses it, so I'll use it as it stands. I keep the strict greater-than and the catch of `IllegalArgumentException` that sets `refresh` to false, so the boundary behaviour does not move.

The rest is small cleanup. The `setPlaces` parameter becomes `places`, which fits the list it replaces. The single-place `onResponse` passes `response.body()` straight to `callback.onPlaceAvailable`, and a failed response still passes null. A test should cover three cases: a move of exactly the threshold distance does not refresh, a move slightly beyond it does, and the places request carries the configured delta.